The dropdown menu edit plugin is harder to read than it needs to be. The same grid is reached through two different names: the ENTRY_ENTITY constant and a mutable, package-visible field holding the same key. Control and service lookups carry casts that the generic getters make unnecessary. One call to Arrays is fully qualified, and a lambda parameter is named "item1". I want the code to use one name for the entry grid everywhere and to lose the noise, with no change in behaviour, so that later work on the lock column and view switching is easier to follow.

Right now the plugin defines ENTRY_ENTITY as a constant and also keeps an instance field, entryKey, initialised from it. The field's own comment says both refer to the same grid. Some methods use the constant and others use the field. initialize, afterBindData, initLockRows and listboxClick reach the grid through ENTRY_ENTITY. The batch row creation, getEntryEntity, getEntryRowCount, the closed-callback grid lookup, the selected-row lookup and every switchGridView call go through entryKey. listboxClick even mixes the two in one branch: it reads the grid state via ENTRY_ENTITY and then sends switchGridView via entryKey. A reader has to confirm the two are equal before trusting that branch. Because the field is neither private nor final, that equality is not guaranteed by the language.

The cause is duplication, not a bug, so the fix is to pick one name. I am keeping the constant and deleting the field. The other choice, making everything use a private final entryKey, would keep two names for the same thing. The constant is already the one used in the majority of places and in the client method calls in afterBindData. Deleting the field also removes a shadowing problem: setEntryFieldSX takes a parameter named entryKey, which currently hides the field. After the change that parameter is the only entryKey in play.

The casts follow the same logic. getControl is used elsewhere in this class without a cast, for example this.<EntryGrid>getControl(ENTRY_ENTITY) in initialize. That suggests they are generic and infer their return type from the assignment target. So the casts to TextEdit, Listbox, EntryGrid, AbstractGrid and IClientViewProxy add nothing. I am dropping them, along with the explicit type witness, so every lookup reads the same way. The fully qualified java.util.Arrays.asList in the lock combo item builder becomes Arrays.asList. I still need to confirm that java.util.Arrays is imported at the top of the file, or add the import, since nothing else is meant to change. The lambda parameter item1 in the forEach over dropdownItems becomes dropdownItem, which says what it holds and cannot be confused with the outer item variables.

The edge case that matters is the field's visibility. entryKey is package-private and mutable, so in principle a class in the same package, including a subclass in that package, could read it or assign a different key. I need to search the project for references to entryKey on this plugin before deleting it. If something does assign it, removing it would change which grid those methods touch. I expect to find nothing, since the comment presents it purely as an alias. The casts carry their own risk: if any getter is not actually generic in the form I assume, dropping the cast will fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this file should need to change, provided the search for entryKey comes back clean. The client-facing method names and arguments stay exactly as they are. That covers switchGridView, setColEditorProp with isDynamicOption and sx, and the column properties for sort and filter. The switch itself only changes which identifier supplies the grid key, and both identifiers resolve to the same string.

Since behaviour should not change, a test should pin down the paths that used the field. Opening the form with a list of items should create one entry row per item, with the lock column set up for dynamic options. Switching between table and tile should send switchGridView to the entry grid and update the grid state to match. The closed callback should still write operation and image results into the focused row and upload config into the entry's current row. Collecting the current items should still read every entry row.